The ViewBinding classes for holders and fragments look up views through a project-local helper, ViewBinding's ButterKnifeUtils, instead of ButterKnife's own lookup helpers. This duplicates library code that could drift from it. These bindings should use the ButterKnife library's standard lookups directly, with unchanged behaviour.

ProfileSectionViewHolder_ViewBinding currently binds tvTitle and tvContent through ButterKnifeUtils.findRequiredViewAsType, imported from the viewbinding package. Its sibling bindings do the same: SelectItemHolder, UrlHolderView and DrugViewHolder use required lookups, while SelectWebMeetingUrlHolder and ProfilePrefecturesSectionViewHolder use optional lookups. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType, findOptionalViewAsType and findRequiredView, taking the same arguments: source, id, description and, for the AsType lookups, class. So the plan is to switch the import and the call sites without touching the ids, descriptions or types. In this file the dashed text that is read once per binding stays as it is.

I am keeping the wrapper's method names so every call stays a one-to-one swap. Required versus optional semantics have to stay the same per field, including SelectItemHolder's tvTitle bound to tv_content. DebouncingClickListener still comes from viewbinding, so that import stays in SelectDrJoinMeetingFragment_ViewBinding. Other bindings that still reference ButterKnifeUtils probably need the same change. Tests should pin down that a missing required view still throws with the field description, and that missing optional views leave the field null.